In the chat room menu, the feeling icon does not match the mood label. "Slightly Positive" shows the neutral face and "Slightly Negative" shows the slightly-positive face. Each mood should show its own face so users see the mood they or their partner chose.

The switch in Act_TimeStamp sets d_chatting.iv_feel from a mood string. "Obviously Positive" and "Obviously Negative" map to yf_obviously_positive and yf_obviously_negative, which is correct. The two middle cases are shifted. "Slightly Positive" points at yf_neutral, and "Slightly Negative" points at yf_slightly_positive. It looks like the cases and images were paired one step off.

The fix is to point "Slightly Positive" at yf_slightly_positive and "Slightly Negative" at yf_neutral. There is probably no separate slightly-negative image, so neutral is the nearest face for that mood. I keep the switch as it is rather than building a table, because the fix is only two swapped resources. I should still check whether other places that map these mood strings to icons have the same error.

A test should set each of the four moods and confirm iv_feel shows the matching mipmap. That means checking that the two middle moods now get different faces and neither gets the wrong one.